The reminder workers and receivers build their notifications by writing straight into the builder's internal fields: the small icon, the post time, the content intent and the priority. They also return the worker result through an opaque call. This is fragile and hard to read. Every notification should be configured through the builder's public setter API, so the intent is clear and future builder changes don't silently break reminders.

In doWork, morningNotify returns ListenableWorker.Result.a(), and the reason for it is unclear. I'll use Result.success(). When building the reminder, the code sets mBuilder.s.icon and mBuilder.s.when directly on the builder's underlying Notification. It also assigns mBuilder.g for the content intent and mBuilder.j = 2 for priority. This skips whatever bookkeeping the builder does and hides the meaning. I'll call setSmallIcon, setContentIntent, setWhen and setPriority(2) instead. The obvious alternative is to keep poking fields and just rename them, but the setters express intent and stay valid if the builder's internals change. The priority value and the fixed notify id 1 stay as they are.

The same field-poking appears in the other notification sites. OneTimeNotification, JobSchedulerService, showNotification, the Firebase service, ForegroundService and NotificationImageTarget all need the same conversion. The image target should use bigPicture(bitmap) rather than hand-building an IconCompat. A test should check that the built notification carries the icon, when, contentIntent and priority.